When a user leaves an exam paper or a random test partway and comes back to its screen, the questions already loaded are handed out again. The app then jumps straight back into the test. The screen should stay put until the user starts a new test.

In ExamPaperViewModel, examQuestions is a plain MutableLiveData. It keeps the last ResultState of the question list, so it redelivers that state to any observer that subscribes again. When the user backs out of the exam screen, the paper screen's view is probably recreated and re-observes. It then receives the old success and navigates into the exam a second time. RandomExamViewModel's questions has the same shape and likely the same fault, so both should use EventLiveData from app.livedata.

I keep the declared type of examQuestions as MutableLiveData and only swap the instance. That way callers that post to it don't change, assuming EventLiveData extends MutableLiveData, which is worth confirming. Whether it still delivers the first emission correctly also needs a look. Tests should cover backing out of both a subject test and a random test. They should check that each screen stays on its destination after a few idle passes, and that the wrong random answer is still saved to the error book.